The background reconcile task in the radio playlist activity guards every "is this file still cached?" check with a local flag that is always true. The flag has no effect, yet it makes the logic look as if caching could be switched off. The same dead flag appears in several sibling radio activities. It should go everywhere, so the reconciliation reads plainly: a record counts as cached exactly when its file is cached. Behaviour must not change.

In doInBackground of the reconcile task, `cachingAllowed` is declared as `true` and never reassigned in the lines I work with. It is ANDed into four `cached` computations, in both the current-playlist branch and the other-items branch. In each, a `downloaded` item whose file is missing gets `setDownloaded(fromUri, false)`, and a `DOWNLOADED`-state item whose file is present is handled as still cached. Since the flag is constant `true`, `cachingAllowed && activity.isCachedFile(...)` is the same as `activity.isCachedFile(...)`. So I can drop the variable and use the call directly with no change in behaviour. `downloadingAllowed` from `NetworkState.isDownloadAllowed()` is real input and stays. Short-circuiting is not an issue because the flag is always true, so the call already ran every time.

The other option would be to wire the flag to a real setting. Nothing in this task reads one, and sibling activities such as Radio195598 carry comments claiming that disabling caching marks every file missing. Those comments describe a path that can never run, so I also remove such stale comments where they appear. The same cleanup goes into each sibling, under whatever local name it uses: `cacheEnabled`, `canDownload`, `isWifi` or `online`. A test should confirm that, with a fixed set of files on disk, the records come out the same as before for both the downloaded and DOWNLOADED-state cases.